The test suites repeat the same fixtures. ScreensTest has a private helper that fills a temporary folder with seed images named the way Load screen expects and points parameter 8 at it. It also has a private check for whether a message reached the log table. DataRulesTest copies images and sets parameter 8 inline, and it queries the log column by hand. MainActivityTest repeats a click-then-idle pair for the display menu. I want these shared so that every test builds image folders and checks the log the same way. That keeps the tests shorter and keeps them from drifting apart.

Right now ScreensTest has a private imageFolder(String...). It creates a folder from its own temporaryFolder rule and copies each non-null seed drawable from src/main/res/drawable to spa0001.png, spa0002.png and so on by position. Then it sets parameter 8 to the folder path with a trailing slash. It also has a private static logged(message), which checks the message column of LOG_CONTENT_URI. DataRulesTest does the same work by hand in dataInputStopsAtTheFirstMissingFile. It copies seeda0001 to spa0001, spa0002 and spa0004, sets parameter 8 itself, and polls the log column inline. The logic is duplicated, and a fix in one place would not reach the other.

TestData already holds the shared static helpers (column, setParameter, runUntil), so both methods belong there. The one thing imageFolder needs from the test is the TemporaryFolder rule, so I pass the rule in as the first argument. The other options would be to have TestData own a folder or to make a base test class, and both feel heavier than this. TestData then needs imports for TemporaryFolder, File, IOException and Files. The helper declares IOException instead of Exception. ScreensTest drops its java.nio.file.Files import and its two private helpers, statically imports the shared ones, and passes temporaryFolder at each call site.

The null entries matter. Positions are 1-based by index, so a null leaves a gap in the numbering. DataRulesTest's case becomes imageFolder(temporaryFolder, "seeda0001", "seeda0001", null, "seeda0001"), which yields spa0001, spa0002 and spa0004 with no spa0003, the same files as before. Its java.io.File and Files imports go away because nothing else in that class uses them, though I should confirm that. ScreensTest's "without the first image" case passes null first, so spa0001 is missing, which still works with the index-based naming. In MainActivityTest, the menu click followed by ShadowLooper.idleMainLooper() repeats several times, so a small private choose(activity, radioMenu) helper tidies that in the same spirit.

No behaviour under test changes, so the existing tests are the check. DataInput should still stop at the first gap and log "2 images loaded" with images 0001 and 0002. Load screen should still add the named screen with the folder images, and still add nothing when cancelled or when the first image is missing. Display switching should still draw. If these pass unchanged, the shared helpers reproduce the old fixtures exactly.